The transfer detail screen for multiple products no longer builds. The shared modules it relies on have been reorganised: packages moved, and the table view, tooltip, logging, insets, animation and drawable APIs were renamed or reshaped. The payment DTO now exposes its three transfer lists by name and carries full store objects. This screen needs to build against those modules again and look and behave exactly as before: three tables, header cells where a row has no record, 80%-opaque tooltips, and the same log events.

The activity still imports from the old flat packages: `base`, `common`, `databinding`, `log`, `resource`, `store`, `tooltip`, `util` and `viewmodel`. It also calls the earlier shape of the recycler table: a `TablePool`, `setup`, `redraw`, and `getBinding` on a `TableViewHolder`. It reads `first`, `second` and `third` from `paymentDetailMultiProducts` and expects `storeMap` to be `Map<String, String>`. Those symbols have moved or changed, so the file fails to compile. The fix is a port. It is not a redesign.

For imports, I point each one at its new home. Where the new class name differs, I alias it to the old name, as with `CenterTextBinding5 as CenterTextBinding`, `ProviderPair as SchedulerProvider` and `showTooltipRes as showTooltip`. That keeps the body of the activity and the companion helpers readable and the edit small. The alternative is renaming every use site. That would touch much more code for no behavioural gain, and the sibling controller follows the same aliasing pattern.

The table code needs more care. The pool becomes `RecyclerTable.ViewPool`, created as a `ClassKeyedViewPool`, and every `pool` parameter in `obtainItemView`, `obtainSecondaryItemView` and `bindItemView` takes that type. `obtain` probably returns a general `ViewBinding?`, so I cast with `as CenterTextBinding?` and `as ItemRowBinding?`. That way a null still falls through to `inflate`. Because the pool is keyed by class, a non-null result should always be the right type. `bindHeader` and `bindCell` now look like extensions on the binding scoped to the controller, so I call them inside `with(table)`. The row mapping must not change. `list.getOrNull(row - 1)` gives null for row 0 and for rows past the end, and those rows get header cells. `setup` becomes `setData` with the same arguments, and the scroll and layout callbacks call `resume` where they called `redraw`.

Several smaller renames have to keep their meaning. `ActivityAnimation.get()` becomes `createForward()`. `dataOrNull()` becomes a property. `Logcat.getInstance().i` becomes `logcat.i`. `mateLog` takes `viewName` in place of `screen`, still with "transfer_detail". The tooltip configurator now receives a `Balloon.Builder` and still sets alpha to 0.8. Insets are applied to the binding's root through `WindowUtils.applyContentInsets`. For `ColorBarDrawable` I map `topColor` to `backgroundColor`, `bottomColor` to `endBarColor`, `verticalLineColor` to `startBarColor` and `lineThickness` to `barWidth`. These are my reading of the new names. The drawable itself still needs a look to confirm that the start and end bars really land where the old vertical and bottom lines did.

The DTO changes carry the most risk. The tables were bound to `first`, `second` and `third`. They now bind to `payTransferInfoList`, `payqrTransferInfoList` and `gopTransferInfoList`, in that order, and swapping any two would quietly show the wrong product's data. `bindTables` must take `Map<String, jp.valnoria.domain.model.Store>`. Whatever consumes `storeMap` further down, probably the table controller, still needs a look to make sure it reads the store name from the object and not the object's string form. The Java injector file and the epoxy controller move to the new imports in the same sweep, or the package will still not build.

A test should pin down four things. First, each table gets its own list in pay, payqr, gop order. Second, row 0 and rows past the list end produce a header binding while rows 1 to n produce item bindings for records 0 to n−1. Third, a pooled binding is reused instead of inflated when one is available. Fourth, the page-view, back and tooltip log events still carry "transfer_detail" and the expected feature and function codes.